In the provider reviews screen, the method that fills in the ranking summary names its parameter `reviews`, even though it receives an `OverallProviderReviews` aggregate: the user count and per-star counts. The name reads like a list of individual reviews and is easy to confuse with nearby review data. Rename it so it clearly means the summary. Behaviour must not change.

Today `showRankingSummary` takes an `OverallProviderReviews` named `reviews`. When it is null or `getNoUsers()` returns 0, the method sets the view state to 3. Otherwise it binds the object to `layoutRankingSummary` through `setReviews` and feeds the raw `getRankCount5` through `getRankCount1` values into the five star bars. The parameter name is the only problem. This activity probably also handles the list of individual reviews, so a reader can mistake this argument for that list. Calling it `summary` matches the method name and the `layoutRankingSummary` binding it fills.

This is a local rename, so every use inside the method changes with it: the null and zero-users check, the `setReviews` call and the five `setProgress` calls. I keep the binding setter `setReviews` as it is, because that name comes from the layout's data variable and renaming it would reach into the layout file. Callers pass the argument by position and are unaffected. The existing comments stay accurate. Nothing new needs testing, since the zero-user path and the raw-count bars behave exactly as before. A successful build is the main check.